If the back key opens the pause panel while a matched group is still bursting and refilling, the board becomes playable again under the panel once the new tiles land. Tiles can then be selected behind the pause screen. The board should stay locked until the player dismisses the panel.

Today a successful link turns the board off by calling tileGroup.setTouchable(Touchable.disabled). That holds through the burst, the fall and the refill. When the last tile lands, the hint check runs. If findHintGroups() returns more than zero, it clears selectedTiles and connectorLines and unconditionally re-enables tileGroup. That step does not know whether the pause panel is open. So if ESCAPE opens pauseGroup mid-burst, the hint check reopens the board underneath it. I only need to guard that re-enable with pauseGroup == null. Leaving the board closed is fine because the panel's "Not" button is what reopens it. I'll also update the comment at the disable site so it mentions the pause exception.

I am not moving the touchable handling into the pause code. The refill callback runs asynchronously, so whichever side runs last wins. Checking at the point of re-enabling is the simplest way to avoid that race. I should still check that pauseGroup is set back to null when the panel closes. If it isn't, later refills would leave the board locked. The idle animation still starts either way. A test should link three tiles, press ESCAPE, and wait for hintTiles to fill. It should confirm the pause panel is up, press a tile, and assert that selectedTiles stays empty.